The general store screen crashes when the user taps print before the article list has been built, because there is nothing to print yet. In that case, printing should quietly do nothing. The screen also leaves database handles and cursors open after refreshing the article list and after looking up the printer. They should be released once each job is finished, to avoid leaks.

Right now printStore reads adapterArticle.getModel() unconditionally. The field comment already says adapterArticle is only set by generateList(), so tapping print first dereferences null and crashes. The simplest fix matches that contract: return early when the adapter is null, and reword the comment to say printing does nothing rather than fails. I prefer a silent return to a toast because the task frames this as a no-op. A message might still be worth considering later.

There are also resource issues. In the update flow, after the success or ERROR_UPDATE toast, dbManager is never closed. I close it right after that branch, inside the connectivity-ok path. In printStore, the device cursor d is never closed. When there are no printers, I close d and also the database, because nothing more follows. When a printer is found, I close d after the loop reads the last address, but I keep the db open because showAgentData is queried next. Whether the agent cursor c and the database are closed further down still needs a look. Tests should cover tapping print with no list (no crash, nothing happens) and the no-printer path (NONE_PRINTER toast, cursor closed). They should also check that a later operation can still reopen the database after the update flow closes it.